Probing the active connection checks two separate things before it measures anything: the connection state and whether a local SOCKS port exists. The probe should depend only on having a usable tunnel port, and keep reporting "not connected" when no port is available.

Right now `probeActiveConnection` reads `VpnManager.activeSocksPort`. It then returns `DelayOutcome(-1L, "not connected")` if `VpnManager.status.value.state` is not `ConnectionState.Connected` or the port is null. The timed transfer only needs the port. The state check is a second gate that can probably disagree with the port for a moment, for example if the status flow updates on a different schedule than the port. So I'm keying the probe on the port alone, with an elvis early return carrying the same outcome and message. That also drops this file's only use of `ConnectionState`, so its import goes too.

Before relying on this, I need to check that `VpnManager` clears `activeSocksPort` on teardown. Otherwise a stale port would now let the probe run after a disconnect. That would most likely end up in the existing try block instead of the clean "not connected" result. A test should pin down two cases. A null port still gives -1 with "not connected". A set port proceeds to the transfer even when the reported state isn't `Connected`.